The abandoned-cart reminder is skipped whenever today has the same day of the month as the last reminder, even if a month or year has passed. A push on 5 March suppresses the one on 5 April. Reminders should only be suppressed when the last one was sent on the same calendar date.

In AlarmReceiver, the date of the last notification comes from ServiceStorage.getLastNotificationDate() and is compared with today using only Calendar.DAY_OF_MONTH. The cart push fires only when those values differ, the current cart id is nonzero, and the basket count is nonzero. Because month and year are ignored, any date that shares a day number with the last push looks like "same day" and the reminder is silently dropped.

I'll build a single integer per date from YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key is unique for each date and the existing inequality check keeps working. Both calendars are in the default time zone, so midnight boundaries agree. A test should cover three cases. The same day of month in a different month must push. The same DAY_OF_YEAR in a different year must push. The same date must not push.